Exception details today carry only an error code, a message, its arguments, a level and a subsystem. There is no way to attach further named values of an error for use when building its message. Callers need to hand those extra values along with the details so messages can include them.

ExceptionDetails is a Serializable holder with a no-arg constructor and setters such as setSubsystem, and it describes an exception by error code, message, arguments, level and subsystem. Positional arguments are the only way to feed values into the message, so named extra values have nowhere to go. I am adding a java.util.Properties field with a setter, documented as further values of the error for its message. Properties is itself Serializable, so the class stays serializable without extra work. I could have used a generic Map, but Properties suits string key/value pairs and message templating better.

For now I am adding only a setter. Whatever builds the message from the details, in the other files, still needs a look so it reads these values. A null properties field has to stay allowed, because existing callers never set it. A test should check that details built without properties still render their messages as before.